Several view models and activities import the bus subscription helper under the alias RxLifecycle. That name hides what the class is and makes it look like the unrelated RxLifecycle library. It should be referred to by its real name everywhere, with no change in behaviour.

Right now ClassifySearchViewModel imports bus.RxSubscriptions as RxLifecycle. It calls RxLifecycle.add(switchSubscription) in onResume and RxLifecycle.remove in onPause. The same alias is used in the other search, classify, compare and product detail screens. Those screens also call bind, unbind and dispose through it. The alias is only a name. Someone reading or searching the code can't tell that these are calls to our own RxSubscriptions helper, and the name suggests a lifecycle library we aren't using.

I'll drop the alias and call RxSubscriptions directly. I won't switch to some other lifecycle mechanism. That would change when subscriptions get added and removed, and this should stay a pure rename. Each file needs its import fixed and every call site renamed. SearchResultViewModel also has a comment that mentions RxLifecycle, which needs updating. Afterwards I'll grep for any leftover uses of the alias. The build compiling is the real check. No test needs to change, because the pairing of add with remove and bind with unbind stays the same.